The like list on the dynamic detail screen, and the paged lists on several other screens, drive their load-more footer through single-letter calls such as H(true), J(false), z(), A() and C(). Nobody can tell from reading them what each one does. The calls should say plainly what they do: enable paging, finish a page, or end the list. Paging behaviour should stay as it is.

Right now, when a like page comes back with data, the code appends it and then calls J(false), H(true) and z() on the load-more module. When the page is empty, it calls A(). If pageNo is 1, it first stops the refresh, clears the list and shows the empty view. The adapter setup also calls H(true) once. I have to check these letters against every other screen using the same module to map them. H is enable load-more, J is the if-not-full-page switch, and z is completing the current page. The end-of-list call is the odd one: this file uses A() where the other screens use C(), and it is unclear whether the two are the same. Since this branch means no more likes, the intent is clearly to end loading. I will use loadMoreEnd here as everywhere else.

I will swap each call for its named form: setEnableLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreComplete and loadMoreEnd. I will keep the existing order and the surrounding branches exactly as they are, not fold them into a shared helper. The same renaming has to happen at every call site in the other screens, and the module still needs a check that it exposes those names. A test should pin three cases. A page with data completes and allows another load. An empty later page ends load-more and keeps the rows. An empty first page shows the empty view.